TraceCommand no longer lines up with the reorganised TLog core. LogConstants now lives in a single shared constants package, and stage/error reporting goes through the monitor that TLogMain exposes. Until TraceCommand matches this, it does not compile against the new core, and failures to parse trace or heap-dump requests are not reported through the current monitoring path.

TraceCommand imports LogConstants from com.taobao.tao.log.common. When a TraceDumpRequest or HeapDumpRequest fails to parse, it prints the stack trace and reports through TLogMain.getInstance().getStage().stageError(LogConstants.MODEL, "TLOG.TraceTask", e). Other code that depends on the core, such as the OSS uploader, is moving its LogConstants import from monitor to com.taobao.tao.log.constants. So the constants are probably being merged into one package, and the accessor for stage reporting is probably now getMonitor(). The plan is to keep behaviour the same and only update references. I point the import at the constants package and call getMonitor().stageError with the same arguments: the same MODEL constant, the same "TLOG.TraceTask" tag and the same exception.

I am not adding a wrapper or a fallback to the old accessor, because the old location is being retired and two paths would only add confusion. I still need to check that the monitor's stageError has a matching signature and that the new LogConstants still defines MODEL. A useful test feeds malformed trace and heap-dump data into the parse step. It should check that the monitor receives exactly one stageError with the "TLOG.TraceTask" tag, and that traceData stays unset while the exception is swallowed.